When the settings list is opened on its own, for example through MustacheApplication.showSettings, nobody fills in its items or click handler beforehand, so it comes up with nothing useful. It should then fall back to the config's settings rows, and tapping a row should open that row's page.

Today Fragment_SettingsList copies mItems and mItemClickListener into the Adapter_Settings once, when its mSettingsList view exists. It relies on whoever hosts it to set both fields before that point. A host that opens the list directly from the application has no menu of its own to pass in. The adapter then gets a null list and no listener, and the screen is useless. The config already describes the settings in mMustacheApplication.mAppConfigRoot.mSettings.mMenuItems, so that is the natural default.

I fill each field only when it is still null, right before the adapter is built, so callers that set their own items or listener keep their behaviour. The config root and its mSettings can be absent, so I guard those and leave mItems null in that case. The default listener reads the AppConfig_MenuItem from the clicked view's R.id.metaItem tag and hands it to showSetting with the activity. I still need to check that the adapter actually sets that tag. A test should cover three things: with nothing set, the list shows the config's rows and a tap opens the tapped item's page; items a caller sets are kept; and a missing config does not crash.